The view binding classes in the pharmacist "mine" module look up layouts and view ids through a `resources.AppResources` holder and not through the module's own generated resource class. The bindings should take their layout and id constants from `com.draneria.medical.pharmacist.mine.R`. That keeps them tied to the resources the module actually compiles, and lets them build and inflate the right layouts.

Right now `ActivityCancelAccountBinding` inflates through `AppResources.Layout.activity_cancel_account`. Its `bind` fills `id` from `AppResources.Id.checkbox`, `content`, `llClick` and `tv_next`, then runs each through `ViewBindings.findChildViewById` inside the `missingId` labeled block. Every other binding here uses the same indirection: set-new-password, user-info-name, the adapter time and scheduling-week cells, the meeting calendar, and the auth audit and success includes. The layouts and ids belong to this module, so the natural source is its generated `R` class, `com.draneria.medical.pharmacist.mine.R`, using `R.layout.*` and `R.id.*`. I'm not adding another wrapper that maps onto `R`. A second name for the same constants only leaves room for the two to drift apart.

This is just an import swap and a rename of each reference, and the lookup logic stays the same. Inflation still happens detached, with a manual `addView`. The null checks and the labeled block are untouched, and the error message still comes from `getResourceName(id)`. One detail to keep: `IncludeAuthSuccessBinding` looks up its status image under `ivError`, and that must stay the same id. Each referenced name, including snake_case ones like `tv_next` and `activity_cancel_account`, has to exist in the module's `R`, and that still needs checking. Any remaining users of `AppResources` still need a look too. A test should inflate each binding and confirm that every field is non-null, and that a missing child still throws naming the right resource.